The remittance history loader no longer builds against the current remittance repository. The cached history is now read through a getter call, and the history fetch takes its flag under a different parameter name. The loader should compile again and keep its current behaviour for cached, empty and append requests, so the transaction history screen still loads.

The loader reads `remittanceRepository.cachedListHistoryIR` as a property in two places: in the `let` guard, and when it builds the `TaskResult.Success` on the cached, non-append path. It calls `getHistoryTrxIr(isAppend = isAppend)` both in that cached branch and in the shared `emitSource` fetch inside the `try`. The repository now offers `getCachedListHistoryIR()` as a function, and its fetch parameter is named `isFresh`. So the property access and the named argument both fail to compile.

I'll use the smallest fix: call the getter wherever the property was read, and pass the loader's `isAppend` value as `isFresh` in both calls. The alternative is an alias on the repository under the old names, but that would keep two names for the same thing. Because I forward the flag unchanged, I still need to check that `isFresh` means what `isAppend` meant; if it doesn't, the mapping has to change. The cache is read twice, so the two values could differ between reads, as they could before. The branching on empty cache or append stays exactly as it is.

A test should check three things. With a non-empty cache and no append, the loader emits `Loading` and then the repository source. With an empty cache, or with append set, it falls through to the shared fetch. In both fetch calls, the loader's flag reaches `getHistoryTrxIr`.